DbOperationFunction is one callback class that handles many unrelated operations, chosen by an integer kind: database deletes, community reducers, editor text states, semantics and player scope. The editor's uses should move to a callback named for the editor text flow, with the same behaviour, so that the code is easier to read and to change safely.

EditorTextCoroutine emits DbOperationFunction(text, 17) when a draft is handled, DbOperationFunction(text, 18) before nickname validation, and DbOperationFunction(text, 23) in the default branch. EditorTextAction builds the same class with kinds 19 to 22 and 24 for removeMatchingAttachments. Because these all share one class with the history-table SQL and the community reducers, it is unclear what kind 17 means in the editor, and a change to one case can affect unrelated screens. I am moving the editor kinds into EditorTextFunction. The kind numbers stay as they are, so the branches inside do not need renumbering, and each call site changes only the class name.

DbOperationFunction itself has to shrink to its community kinds and become a Function1. The other callers, such as the semantics ones (kinds 14 and 15) and the player one (kind 25), go to their own classes. A test should check that each editor kind gives the same result from EditorTextFunction as it gave from DbOperationFunction before. I still need to check whether any other code creates DbOperationFunction with editor kinds.